The click handler for benefit informers logs its clicks through an analytics chain call, `addEvent`, that is being renamed. The goal is to report "benefit_informer_clicked" and "light_informer_clicked" through the renamed call, with the same event names and parameters, so the code keeps compiling.

The handler picks one of four branches by the informer's concrete type. GoalInformer, PromoInformerModel and PromoV2Timer2 each send "benefit_informer_clicked". PromoV32 sends "light_informer_clicked". Any other type throws NoWhenBranchMatchedException. Each branch calls `chain.addEvent` with a parameter builder: BenefitInformerAnalytics with mode 0, 1 or 2, or AnalyticsParamsBuilder with 26. The chain type's method for adding an event is probably being renamed to `event` elsewhere in the same effort, so every call site has to move with it.

I am only switching the method name to `event`. The event strings, the builder objects, the per-type mode values, the branch order and the throw for unknown types all stay the same, and so does the return of UnitValue.instance. I considered keeping a deprecated `addEvent` alias, but that leaves two names for one operation. Other callers of `addEvent` in the project still need a look. A test should confirm that each informer type produces the same event name and parameters as before, and that an unexpected type still throws.